The app's string resource IDs sit in a holder class called ResourceIds2. The name says nothing about what it holds, and it reads like a leftover second copy of ResourceIds. Anyone looking for a list-adapter or download-tab label has to guess which holder to open.

The string IDs should live under a name that says they are strings, matching the other purpose-named holders such as ColorRes, DrawableIds, LayoutRes and StyleIds. This is a naming cleanup. Every screen must show exactly the same text as before. Nothing should still refer to the old name.

In this adapter's bind logic, every user-visible text lookup goes through this.activity.getString with a constant from ResourceIds2. The lookups cover the description override for one specific category URL, the download-times fragment in the outline line, the update, installed and free status labels, and the category count suffix. Colours come from ColorRes, and the file also imports DrawableIds, LayoutRes and ResourceIds, so each resource kind seems to have its own holder, with string IDs as the odd one out. The problem is only the name ResourceIds2. It is unclear why it has the suffix, and it hides the fact that the class appears to be the string holder. Other files use it the same way, for example DownloadCountCallback with bh_noDownload and bh_downloadTaskNumber, and both package list adapters with bh_serverVersion, bh_ignoreText and bh_updateText.

I am renaming the class to StringIds and updating every import and reference. I am not folding these constants into ResourceIds. That would mix strings with whatever ResourceIds already holds, and it could collide with existing field names. A dedicated StringIds matches ColorRes and StyleIds. I am also not keeping ResourceIds2 as a deprecated alias. The goal is that nothing refers to the old name, and an alias would let new uses creep back in.

In this file the change is mechanical. I swap the import and rewrite the qualifier on six constants: bh_hack_replace_string, bh_donwload_times_inlist, bh_updateText, bh_installText, bh_Free_text and bh_catetitle. The field names stay exactly as they are, including the misspelled bh_donwload_times_inlist. Correcting it would break every other caller and the resource mapping behind it. The branching does not change. hasUpdate still takes precedence over installed for the status label, and the description override still writes into the App object itself, so it persists after the first bind. I need to confirm that StringIds carries the same values ResourceIds2 did. If any ID shifted, the wrong text would appear with no compile error.

Outside this file, the class itself has to be renamed, and every remaining reference across the project has to move over. Those include the download count callback, PackageListAdapter, PackageUpdateListAdapter, and probably further screens. A project-wide search for ResourceIds2 should come back empty afterwards. The compiler will catch any reference I miss, because the old class will no longer exist.

Tests should pin down that each constant still resolves to the same resource. A simple check is that each StringIds field I touch equals the value its ResourceIds2 counterpart had. A behavioural check is also useful: bind an app with hasUpdate true and installed true and assert that the update label shows, then an installed app without an update gets the installed label, and an app with neither gets the free label. The outline text should still be the count, the download-times string, three spaces and the formatted size.